The arrears-payment test for FeiActivity is timing-dependent. After the pay button is pressed it only waits until the fake server has recorded an order, then simulates the WeChat Pay result while the follow-up request for payment parameters may still be running. It then relies on an empty wait and a check on whichever dialog happens to be latest. The test should wait until both requests, and the one after the simulated payment, have actually been answered. Only then is "stays open while unpaid" a reliable check.

Right now the FeiActivity payment test clicks reg_btn and waits for server.lastOrderId() to be non-null. That proves only that the order request reached the server. It says nothing about whether the app has received the answer, or whether the WeChat Pay parameter request has gone out and come back. Then wxPayResult fires, followed by waitFor(() -> true) as a single idle pass and a wait on the latest dialog closing. If the next progress dialog has not opened yet, that "latest" dialog can be a stale one. So the test can pass or fail depending on scheduling.

Every Net request shows a progress dialog, so the count of shown dialogs is a reliable marker of progress. I record the size of ShadowDialog.getShownDialogs() before the click. I then wait for two more dialogs with the latest one closed, which covers the order and its payment parameters. After the simulated result I wait for a third, with the latest closed. Only then do I assert that fei is not finishing. Waiting on a new order id alone cannot tell when the parameter request has finished, so I drop it.

The same pattern goes into ServiceTest's pay helper, so both stay consistent. Once ServiceTest no longer needs the dialog(title) lookup, ApplyTest is probably its only user. I move it there as a private helper and drop the now-unused imports from AppTest. The counts assume each request opens exactly one progress dialog. If Net ever stops doing that, these waits will time out rather than pass silently, which is the failure I want.